Photo-picker screens and the screens that open them pass results using bare result codes. 43 means one photo chosen or cropped, and 19 means a list of picked images. These numbers are repeated by hand across many activities, so a typo or a later change to one side would quietly break how results are handed back. We want each code defined once and used everywhere by name, with no change in behaviour.

In PhotoAct, the picked item's click handler calls setResult(43, data) on each branch: no crop, after crop, and the plain photo case. onActivityResult treats a child's 43 or RESULT_OK as a reason to pass the data up with 43 and close. CropImageAct, PhotoAlbumAct, EditImageAct, ChatActivity, CaptureActivity, AddMedalAct and EditArticleAct set or check the same 43. Several of them, and DemandPublishAct, check 19 for the imageList result. Nothing ties these numbers together. I plan to use the shared tools class ConstConfiguration, with PHOTO_RESOULT for 43 and RESULTCODE_IMAGE for 19, and replace the literals in every producer and consumer. Making the constants compile-time int values (static final) lets the switch statements in PhotoAlbumAct, AddMedalAct, EditArticleAct and DemandPublishAct keep using them as case labels. I'll keep the odd PHOTO_RESOULT spelling because other code already refers to it.

The values must stay exactly 43 and 19, because any mismatch would drop results without any error. I'm leaving the 44 case in PhotoAlbumAct as it is. The extras "photo", "cropAfterPath" and "imageList" also stay the same. Some comments still mention 43, which is fine since the value doesn't change. A test should check that both constants keep their values. It should also confirm that PhotoAct still passes a RESULT_OK or 43 child result up as 43 and closes, and that it stays open for any other code. Other places that use 19 or 43 and aren't handled here probably need a search as well.